Deleting a photo from an order slot still submits the emptied slot, and a video picked for an order or sign does not show up properly in its slot. The UI tests cannot yet cover video slots at all. Tests should pick videos, check that they are submitted, and check that closed photos are dropped.

The test helper Ui has an image() factory and a pickFor() that answers the picker's result listener with a LocalMedia whose mime type is always "image/png". That means every test file looks like an image, and no test can drive a video slot. On the app side, the view model's doDelete sets the image slot's url to an empty string rather than removing the entry, so an emptied slot is probably still submitted. The detail activity also only calls notifyDataSetChanged after a video upload, and never hands the uploaded beans to the adapter.

In the helper, I'll add a video(name) factory that writes a small file into the cache directory, like image() does. pickFor then reports "video/mp4" when the name ends in .mp4 and keeps "image/png" otherwise. This avoids adding a mime parameter to every call site. The OrderDetailTest should pick a tail photo and close it, then assert that loadingCarTailImageList is empty and that loadingVideoList carries the video's fileId. ViewerTest opens the sign photo and video rows.